The historic item composable for NTIU cards calls into Compose through short, unclear member names such as `ComposerKt.j`, `ComposerKt.n`, `Modifier.a_5`, `Unit.a` and `ComposeUiNode.l.f()`. Other files in the same screen set are already moving to the real `androidx.compose` and `kotlin` packages, so these names no longer resolve and the file cannot be read or checked against the library. Each reference should use the public Compose and Kotlin names it stands for, and the item's behaviour, group keys and change-flag masks should stay exactly as they are.

Right now `item` in `NtiuHistoricItemKt` builds a `ListItem` from two composable lambdas, `itemPrimary` and `itemDetails`. The second one lays out a column by hand and emits footer, boundingPoint and line5. Every runtime call goes through a cryptic accessor. `ComposerKt.j()` guards tracing, `ComposerKt.n(...)` and `ComposerKt.m()` open and close the trace, `ComposableLambdaKt.e` wraps the lambdas, `endRestartGroup.a(...)` registers the restart, and `RecomposeScopeImplKt.a` adjusts the flags. The layout block uses `ColumnKt.a`, `Arrangement.a.n()`, `Alignment.a.k()`, `ComposablesKt.b`, `ComposedModifierKt.f`, `ComposeUiNode.l.*` and `ColumnScopeInstance.a`. Neighbouring files are switching their imports from packages like `h1`, `x1`, `e1` and `p1` to `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.material3`. This file probably needs the same import update, and once that happens the short member names will not exist on those classes.

The fix is to map each member to its public name, working from what the call does at that spot. The trace guard becomes `isTraceInProgress`, paired with `traceEventStart` and `traceEventEnd`. The lambda wrapper becomes `rememberComposableLambda`, the restart hook becomes `updateScope`, and the flag helper becomes `updateChangedFlags`. Singletons move to `Unit.INSTANCE`, `Modifier.Companion`, `ListItemDefaults.INSTANCE`, `Arrangement.INSTANCE` and `ColumnScopeInstance.INSTANCE`. The stability constants passed in the `<< 27` argument and to `MaterialTheme.a.a` become `$stable`. The column block reads as `columnMeasurePolicy(getTop(), getStart(), ...)`, `getCurrentCompositeKeyHashCode`, `materializeModifier`, `getConstructor`, `invalidApplier`, and the five `ComposeUiNode.Companion` setters: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier.

I could rewrite `itemDetails` as a plain `Column { ... }` call, but I'm not doing that. It would change the group structure, and the inline comments describe exactly which `X`/`Q` and `J`/`w` pairs bracket the three lines. Here I only rename and keep the shape, so the group keys (-682460398, 473379060, -1548821295), the `$dirty` masks (0x2493, 9362), the `TextKt` mask 131066 and the argument positions stay byte-for-byte the same.

I'm leaving the calls I can't place with confidence untouched for now: `q`, `N`, `s`, `l`, `t`, `J`, `w`, `Q`, `X`, `Updater.c/i/d/g`, `ListItemKt.f`, `ListItemDefaults.b`, `TextKt.j`, `MaterialTheme.a.a(...).J()` and `TypographyKt.getBodyMedium`. Guessing wrong on an overloaded composer method would be worse than leaving a short name in place. Those will still need a look before the file compiles against the real library.

Some details are easy to get wrong. Each setter must pair with the same value as before. `columnMeasurePolicy` goes with set-measure-policy, `localMap` with resolved locals, `compositeKeyHash` with set-composite-key-hash, and `modifier3` with set-modifier. Swapping any two would still compile in some cases but would break layout. `Modifier.Companion` has to be used both for the default `modifier2` and for `companion` in `itemDetails`. Every `traceEventStart` also needs to keep its matching `traceEventEnd` inside the same branch.

Beyond this file, the imports at the top need the same `androidx`/`kotlin` package moves the other files are getting, and other composables are probably still using the old names. For verification, the project should compile against stock Compose. A screenshot or UI test of the item should show the primary text, then footer, boundingPoint and line5 stacked in one column, with line5 in the theme colour. A recomposition test that changes only `line5` should show the item updating without restarting the whole list.